When repository or compare operations fail, the CoreException statuses we raise use inconsistent plugin identifiers and messages. Some use a class name, some the Compare plugin's ID, some a hard-coded string. Failures should report under our own plugin's ID with uniform messages, so that logs and error dialogs attribute them correctly.

In CompareBackupObjectPartNode the content-loading catch block rethrows any CoreException as is. For anything else it builds a Status by hand with IStatus.ERROR, the class name as plugin ID, and ex.toString() as message. The sibling classes do the same with variations: RTBConfiguration and RTBWorkspaceProduct use their class names, CompareVersionPartNode uses CompareUI.PLUGIN_ID, and RTBWorkspaceGroup hard-codes "com.evrono.scm.repository". Messages vary too, between toString(), getMessage() and String.valueOf(getMessage()). So the status log groups these errors under the wrong bundle, and the text differs by site.

I'll route every site through the shared PluginUtils.getStatus helper with SCMPlugin.ID. I'm not tidying each call by hand, because one helper keeps the severity and message choice in one place. How it handles a null message still needs a look. The existing CoreException passthrough stays unchanged. The IStatus, Status and now unused CompareUI imports go. A test should check that a non-Core exception comes back as a CoreException whose status plugin is SCMPlugin.ID and whose exception is the original cause.